Fragments navigate between screens through a confusing set of base-class helpers that all do roughly the same thing: navigateTo, navigateWithArgs, navigate2 and navigate3, with some called with or without a bundle. Each screen picked whichever one its author found first, so reading a click handler never tells you which behaviour you get, and adding a route means guessing the right helper. I want every fragment, starting with the home screen, to go through a single navigation entry point, with or without arguments. Where a screen passes nothing, it should keep working unchanged.

Right now the home screen's click handlers go through two helper names. The affiliate button and the GT betting shortcut call navigateTo with just a destination id. The "view all" links for featured, top and slots, the slot-platform taps in both adapters, and the FAQ article link call navigateWithArgs with an id and a Bundle. Other fragments use navigate2 and navigate3 for the same jobs, and OnLineFragment calls navigateTo with an explicit null bundle. These are variations on one operation, and the extra names only add noise.

I'm collapsing them into one overloaded navigate on BaseFragment, taking either an id alone or an id plus a Bundle. I could have kept navigateTo and made the rest delegate to it. But navigateTo already exists in at least two shapes across the callers, and keeping any of the old names keeps the ambiguity. One name with two overloads matches how the callers are written. In this file the change is only renaming calls. The bundles stay exactly as they are, including the deliberate split where "gameType" is a String for home_game_fragment and an int for slot_game_list_fragment, which the existing comment warns about. I must not touch those puts.

The overloads need some care. Passing a literal null, as DepositDetailFragment and OnLineFragment do, must still resolve unambiguously to the (int, Bundle) overload, which it will because the one-argument version takes only an int. I need to confirm that the single-argument navigate behaves like the old navigateTo and that navigate3 had no different behaviour, such as different nav options or a different controller lookup. If any of the old helpers differed, folding them together would quietly change the betting-screen navigation in GameListFragment and NewGamesFragment. I'll read BaseFragment before deleting anything.

Other files are moving in the same pass. NewGamesFragment, GameListFragment, LoginFragment, FindPasswordFragment, LatestDepositFragment, OnLineFragment and DepositDetailFragment all switch to navigate. Some dialog callback and dialog class renames are riding along there as well. The old helpers should then be removed from BaseFragment, so any missed caller fails to compile instead of lingering. A test should confirm the following:
- Each home click target reaches the same destination id as before.
- "gameType" arrives as a String on the home game list and as an int on the slot list.
- The "appbar" int and "platformCode" are still present where they were set.
- Navigating with a null bundle still works.